In the task widget's list factory, the boolean that decides whether a row shows the due or reminder date as coloured text or only as an icon is called `dueOnTop`. It is loaded from the per-widget "show date/time" preference, so the name no longer says what it controls and suggests a layout choice that does not exist. This confuses anyone reading or changing the row-building code. The field and the comments that mention it should be named after the preference they mirror. Widget behaviour must stay exactly the same.

In `TaskWidgetFactory`, the private field `dueOnTop` defaults to false. When the factory refreshes its settings, the field is set from `AppPreferences.isWidgetShowDateTime(context, appWidgetId)`. While building each row, and only when the task has a due date enabled or is not complete, it chooses between two displays. One sets `widget_due` to a short formatted date in a secondary text colour, with the theme-inverse colour on a dark theme. The other shows `widget_due_icon` instead. The two `setViewVisibility` calls switch between these views on the same flag. Nothing about position or "top" depends on the flag. The only problem is a name that does not match its source, and the comments repeat that name, so they mislead too.

I am renaming the field to `showDateTime`, matching the preference getter, and updating the two comments that mention it, including the note that this value, list alpha and text size are read per widget id. I considered keeping the old name and adding a comment to explain it, but that leaves the confusion in every place the field is used. Renaming the accessor instead would reach outside this class, and the getter is already named correctly. The default stays false and every condition keeps the same polarity, including the negated check for the icon, so rows render exactly as before.

The field is private, so no other file should refer to it. I will still search the project for `dueOnTop` in case a stale comment or resource name uses it. There is no new edge case: the completed-task branch and the reminder-type icon logic are untouched. Tests only need to confirm that behaviour is unchanged. A widget with the show-date/time preference enabled shows `widget_due` and hides `widget_due_icon`. With it disabled, the reverse holds. Both cases should be checked per widget id.